The generated view-binding classes for the main fragments look up child views through a helper called `a`, with the id first and the root view second. The name is unclear and does not match the view-binding library's documented lookup API, so these classes are hard to read and may not build against the library as it is. Every binding should use the library's named child-view lookup, with behaviour and error reporting unchanged.

In `FragmentMiddleWidthIndicatorMainBinding.bind`, each required child goes through the same step. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null, so the exception names the first missing view. The opaque helper name is the problem. It needs to become the library's `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first, so the two arguments also swap. The same pattern appears in the sibling bindings: `FragmentMainBinding`, `FragmentMainPzhBinding`, `FragmentMainWhiteBinding`, `FragmentMainYiwuBinding` and `FragmentMainSecondFloorBinding`. Other binding classes probably need the same edit. Afterwards I should search the project for any remaining `ViewBindings.a(` calls.

I am only changing the call. The ordering of lookups stays exactly as it is: custom_title_bar, empty_view, indicator, iv_bg, layout_indicator, then the `(RelativeLayout) rootView` cast, then title_bar_mask and view_pager. The null checks and the `break missingId` also stay. This file relies on type inference from the generic return, so it has no explicit casts. Some sibling files keep `(CustomTitleBar)`-style casts. Both forms compile against a generic `<T extends View>` lookup, so I will not force the files to match. Keeping the argument order right matters most. Both arguments are an int and a View, so a swap would fail to compile rather than misbehave.

A test should bind a complete inflated layout and get a non-null binding. It should also bind a layout missing one view, such as title_bar_mask, and check that the exception names that id. When two views are missing, only the first in lookup order should be reported.